The Snackbar callbacks around SenggolanInfoView, and the view itself, refer to the nested poll, choice, time and file types of PojoSenggolanDetail through imports of names like PojoSenggolanDetail$Polling and PojoSenggolanDetail$Pilihan. Those dollar-sign names are not how Java source normally spells nested types. They make the code hard to read and fragile to compile against the entity model. The poll-undo callback should refer to these types the ordinary way, through the outer class. Its behaviour should stay exactly as it is: restoring choices, recounting totals and updating the participant block after an undo.

Right now the undo callback imports PojoSenggolanDetail$Pilihan and PojoSenggolanDetail$Polling as if they were top-level classes. It uses those names for the list of pollings taken from senggolanDetail.senggolan.mPolling and for the loops over each polling's mPilihan. When undo is requested, it walks the sent polls and finds each matching polling by mId. For the choice matching idChoiceTerpilih it clears mSelect and decrements mCount. It then sums mCount per polling, and while pollParticipantCountText is visible (0, View.VISIBLE) it checks hasSelection on each polling's choices until one has a selection.

The trouble is the spelling. These are nested types of PojoSenggolanDetail, and in source they should be written with a dot. The dollar form is the binary name, and it is unclear why it is used here. It depends on those exact names resolving as importable classes, which is brittle and doesn't read like normal Java. I'll replace the two specific imports with a single import of PojoSenggolanDetail and qualify the types as PojoSenggolanDetail.Polling and PojoSenggolanDetail.Pilihan at each use.

I could import the nested classes directly, e.g. PojoSenggolanDetail.Polling, and keep the short names. But the sibling callbacks and SenggolanInfoView itself are being moved to the outer-class import with qualified names, also covering Waktu and File. Matching that keeps the package consistent and makes clear that these types belong to the detail entity. Every reference has to change together: the local list type, the choice loop in the undo walk, the totals loop, and the participant-block loop. Any leftover dollar reference would probably stop compiling once the imports go. The other callbacks and probably further files need the same sweep, and I should search the project for any remaining PojoSenggolanDetail$ usages.

The logic is untouched, so a test should pin down that behaviour is unchanged. After an undo, the selected choice's mSelect is false and its mCount is one lower. The per-polling totals reflect the decremented counts. The answered flag is computed as before while the participant count text is visible. A clean compile of the whole module is the main check.